The Robolectric UI tests leave things behind when they finish. Each one creates an AudioController and a ComponentActivity and never tears them down. A later test in the same run can then inherit stale windows, frame callbacks or WorkManager state and behave unpredictably. Each test should leave nothing running once it ends.

In this mixer connection test, the test builds an AudioController over the application and sets up a ComponentActivity through Robolectric's buildActivity(...).setup().get(). Nothing ever destroys the activity or releases the controller. The other UI tests work the same way. Their comments already complain that the main thread's frames stop once an earlier test has left a window behind. One test even resets WorkManager's delegate by hand at its end. I want one shared cleanup instead of ad-hoc workarounds. The shared helpers will live on LibraryAddTest: made(...) records what a test creates and returns it (for an ActivityController, its activity), and end() disposes of everything recorded.

Here I wrap the controller in made(...). I also pass the ActivityController itself, not its .get(), so the activity can later be driven to destroy. I add an @After method that calls LibraryAddTest.end(). The cleanup belongs in @After because it then runs even when the test fails or the XAirStandIn try block throws. The same pattern has to go into every other Robolectric test that makes controllers or activities. The WorkManager reset in LibraryStemsShareTest probably moves into end() as well. That needs checking. To verify, the suite should be run in one JVM and in varied orders, and each test must pass regardless of what ran before it.